The comment list fragment, and the game list fragment next to it, are written against older member names of the shared list base class. They look up views through a cached root, preload the next page with a generic data fetch, and end refresh and schedule the follow-up check through names that no longer match the base. Both should build against the current base again while keeping the same behaviour: a short first page still pulls in the next page without waiting for a scroll.

Right now `initViews` finds the filter bar, order selector, hint texts and skeleton through `cachedView`. After content is shown, the fragment calls `stopRefreshing()` and posts `checkLoadMore` after `refreshDelay`. That method calls `getData()` whenever `adapter.itemCount` is below `preloadThreshold`. The shared list base probably exposes these under different names now: the root view as `contentView`, the threshold as `loadMoreThreshold`, the next-page hook as `onLoadMore()`, refresh ending as `hideRefresh()`, and a `retryDelay` that is probably an integer. I still need to check each of those signatures against the base class before relying on them. `onLoadMore()` also fits the intent better than `getData()`, because the comment says the goal is the next page, not a full reload.

I'll update the names in place and not add local aliases in this subclass, since the other subclasses (the game fragment switches `mCachedView` to `contentView` the same way) should all follow one base API. `postDelayed` takes a long, so `retryDelay` needs `.toLong()`. The delay value itself may differ from the old refresh delay, and the inline comment still says refreshDelay, so that is worth looking at. The check stays strictly less-than, so a list that exactly equals the threshold does not trigger a load. A test should cover two cases: a first page shorter than `loadMoreThreshold` calls `onLoadMore` once after the delay, and a full page does not. It should also confirm that the views resolved from `contentView` are not null.